The initialization menu has no way to run local authorization over Bluetooth or to cancel it. It offers a settings password, remote authorization and its cancellation, and activation-code authorization and its cancellation. Users who need to authorize a card locally cannot get there from this screen. Please add a local authorization entry and a cancel-local entry. The cancel entry should appear only when that makes sense: hidden when no keys are present or in primary-list mode, shown for auth type "0", hidden for auth type "1". The menu must also keep building against the project's current logging and title-bar APIs.

Today `InitMenuActivity` wires up five entries in `initView`. Its `onClick` dispatches on the view id. Each branch starts an activity with `startActivityForResult` and writes a line through `OperationLog.write`. The request codes are 1000 for the password screen and 1003 through 1006 for remote, cancel remote, activation and cancel activation. Codes 1001 and 1002 are unused, which looks like room left for the two local-authorization screens. The screen that runs local init is probably `InitBTActivity`, and cancellation goes to `CancleLocalActivity`. Nothing in this menu reaches either of them.

The plan is to add two `TextView` fields, `localView` and `cancelLocalView`, bound to `R.id.tv_auth_local` and `R.id.tv_auth_cancel_local` with the activity as click listener. `onClick` gets two more branches. They start `InitBTActivity` with 1001 and `CancleLocalActivity` with 1002. That keeps the existing pattern of one request code per target screen. I could launch them with plain `startActivity`, but every other entry uses `startActivityForResult`, and the result handling probably expects these codes. So I stay consistent, and I still need to check that the result handler in this class treats 1001 and 1002 sensibly. I am not adding log lines for the two new entries for now.

The visibility logic sits at the end of the class and decides which cancel entries show. When `keys` is null or `BleUtil.isPrimaryListMode()` is true, it hides cancel activation and cancel remote and returns early. Cancel local belongs in that same early-return group, because with no keys there is nothing local to cancel. For auth type "0", cancel remote becomes visible, and cancel local should follow it. For auth type "1", the activation entry is hidden, cancel activation is shown and cancel remote is hidden, so cancel local is hidden too. `localView` itself is always visible. If the auth type is anything other than "0" or "1", neither branch runs, so `cancelLocalView` keeps whatever visibility the layout gives it. That default in the XML needs a look.

The logging and title-bar APIs have moved, so this file has to move with them. `OperationLog.write` becomes `Logger.log` from `lib.log.Logger`, and the message strings stay as they are. `TitleBarView.create()`, `init(...)` and `backLayout` become `newInstance()`, `setTitle(...)` and `leftContainer`. The same migration is happening in `InitBTActivity`, `RemoteAuthActivity`, `RemoteAuthEmailActivity` and `BasicAuthPasswordActivity`. It has to land together across them or the build breaks.

Other things need to change alongside this. The menu layout must define `tv_auth_local` and `tv_auth_cancel_local`, or `findViewById` returns null and `setOnClickListener` crashes in `initView`. `CancleLocalActivity` must exist and be registered in the manifest. `InitBTActivity` must also compile against the renamed bluetooth-service calls and take `Object` rather than `Objects` in `startInit`. That matters now that this menu actually opens it.

A test should check that tapping the local entry starts `InitBTActivity` with request code 1001 and that tapping cancel local starts `CancleLocalActivity` with 1002. It should confirm the existing entries still launch their screens with their existing codes. For visibility, it should cover four states. With null keys or primary-list mode, cancel local is gone. With auth type "0", it is visible. With auth type "1", it is gone, cancel activation is visible and the activation entry is hidden. It should also check that the title-bar back container is clickable after the API change.